In HSAdNativeStyle, the cached values array is called `layouts`, and `get` takes a parameter named `layoutId` even though it is a declaration position. This misleads readers into thinking it takes a layout resource id. Rename these so they say what they hold. The numeric lookup should still behave exactly as it does today.

The enum caches `HSAdNativeStyle.values()` in a static field named `layouts`. Its private `get(int layoutId)` indexes that array directly. The Javadoc already warns that the argument is a declaration position, not a layout resource id, and that an out-of-range value throws ArrayIndexOutOfBoundsException. The names contradict that warning, and they collide with the real `layoutId` constructor parameter. I'll rename the field to `styles` and the parameter to `index`. In the Integer branch of the parsing method, the temporary `Integer i` only feeds `get`, so I'll pass `(Integer) arg` inline. I'm also cleaning the same local out of HSAdType's lookup.

Behaviour must not change. Auto-unboxing still happens at the call. An out-of-range index still throws, and the surrounding `catch (Exception e)` still swallows it and leaves `style` as it was. A test should pin three things: that an Integer position returns the enum constant at that ordinal, that an out-of-range Integer leaves the result unset without propagating, and that string parsing is unaffected.